The hair salon detail model is being consolidated into a single `HairSalon` type, and `HairSalonDetail` is going away. The kodawari fragment presenter still declares itself over `HairSalonDetail` and takes it in `enqueueCouponReport`. That leaves it out of step with the rest of the salon presenters and blocks the old type's removal. It should work with `HairSalon` and keep its coupon-report behaviour unchanged.

`HairSalonKodawariFragmentPresenter` implements `BaseSalonKodawariFragmentPresenter<HairSalonDetail>`. Its `enqueueCouponReport` override takes `salon: HairSalonDetail` along with `pageId` and `couponId`, and builds a `SalonReportLogWorker` request. Across the project, code that consumed `HairSalonDetail` now uses `HairSalon`. That includes the kodawari movie presenter's `enqueueKodawariCouponLog`, the coupon-menu list presenter, the stylist-bookmark interface, and the closures that return the salon from `getSalonDetail`. This presenter is one of the last holdouts. Because the type argument feeds the base interface's generic override, it has to match whatever the calling fragment passes.

The fix is to swap the import and the type in both the generic argument and the override signature. I'm not adding an adapter or a typealias, because the other call sites are moving to `HairSalon` directly. The method body should still compile unchanged if `HairSalon` exposes the same members it reads, probably `id` for the report segment. I still need to confirm that. I also need to check that the fragment hosting this presenter already supplies a `HairSalon`. A test should pin down that `enqueueCouponReport`, given a `HairSalon`, enqueues a report whose segment carries that salon's id together with the page and coupon ids.